In the work-task selection screen, a slow reply from an earlier search or page request can arrive after a newer search has started and fill the list with stale results. Only the reply to the most recent request should update the list.

Right now every search or page load in GzrwSelectActivity_TS creates a new TaskPageCallback and hands it to an HttpRequestTask on ThreadPoolManager. Nothing ties a reply to the request that is still current. If the user changes the search text and searches again while an older request is in flight, whichever reply lands last wins. The older reply can also clear isLoading and dismiss the dialog while the newer request is still pending.

I'll keep a reference on the fragment to the callback of the latest request, assigned where the task is built. In callBack, a callback that is no longer that reference returns before touching isLoading, the dialog or the list. I prefer this to cancelling the older HttpRequestTask because it needs nothing from the thread pool, and comparing callback identity needs no request counter.

The field is written where the task is built and read in callBack. I still need to check which thread runs the callback. If it is not the UI thread, the field may need to be volatile.

The early return has a consequence: a superseded reply no longer clears isLoading or dismisses the dialog, so the newer request's reply has to do that. Existing paging, where page is incremented and each new page request replaces the callback, keeps working as before.

A test should fire two requests, deliver the first reply after the second, and check that only the second reply fills the list. It should also check that a null reply to the current request still resets isLoading.